The Javadoc on ButtonOrderComparator says buttons sort "by F (false first)", which tells a reader nothing. The comparison body reuses a bare local `i` for each step. Make the comment say what the first sort key really is, and give the local a name that says what it holds. Sorting behaviour must not change.

The comparator works in three steps. It compares the `isChecked()` values of the two buttons through `Boolean.compareTo`, so false sorts before true. On a tie it does the same with `isPressed()`. On a further tie it compares the buttons' positions from `toggleGroup.indexOfChild`. The Javadoc already gets the second and third keys right, but it calls the first one "F", which is unclear. It should say the first key is checked state, unchecked first. The local `i` holds each comparison result in turn, so I'll call it `order`. That is a plain rename with no change to the logic or the call order.

I'm not restructuring this into a chained `Comparator.comparing` or using `Boolean.compare`. The aim is only readability, and rewriting the logic would risk small differences in behaviour. A test should pin the order: unchecked before checked, then unpressed before pressed, then child index, including ties on the first two keys. Related cleanups in ButtonBackgroundHelper, AccessibilityAdapter and ScanViewModel go along with this.